The EMP video template serializer and its sibling model serializers do not work as ordinary Jackson serializers. They call a constructor with an argument and implement an oddly named writer method that takes a project-specific provider type. Jackson cannot invoke them through its standard `serialize` contract. Each should plug into plain Jackson while writing the same JSON as today.

At present `EMPVideoTemplate$Serializer` passes 0 to its superclass constructor. It overrides `A0C`, which takes a `JsonGeneratorWriter`, a `shared.SerializerProvider2` and the object, in that order. Jackson's `JsonSerializer` instead calls `serialize(Object, JsonGenerator, SerializerProvider)`, so Jackson never reaches this code. Most of the sibling serializers use other provider types, such as `app.messaging.SerializerProvider` and `SerializeContext`, and all of them have the same mismatch.

I'll drop the `super(0)` call and override the real `serialize` signature with Jackson's `SerializerProvider`. At the top of the method I'll wrap the incoming `JsonGenerator` in a `JsonGeneratorWriter`, so the field-writing body and the `JsonHelper` calls stay as they are. I'm choosing this over rewriting every body against the raw generator because it keeps the output unchanged and the change small.

Whether `JsonGeneratorWriter` has a constructor that takes a `JsonGenerator` still needs a look. So does whether `JsonHelper.writeObjectField` accepts Jackson's `SerializerProvider` in place of `SerializerProvider2`. The other serializers get the same treatment.

A test should serialize an `EMPVideoTemplate` through an `ObjectMapper` and check that keys such as "gradient_background" appear with the expected values.